Sending a "changeMondrianStyle", "setState" or "setWallpaper" command to the Mondrian presenter can crash when preview auto-play was never started. That happens for an applied engine and for a preview shown over the keyguard theme or wallpaper picker. The commands should work in those cases too, with the new style showing up from the first frame rather than being lost.

In onCommand, every branch touches mHandler directly. "changeMondrianStyle" removes and re-sends message 4, and "setState" and "setWallpaper" remove message 4. mHandler is only created when changePreviewStatus starts auto-play, so for an applied engine or a keyguard/picker preview it stays null and any of these commands throws. I am adding a null check around each handler call rather than creating the handler eagerly. With no handler, there is no pending step to cancel and no cycle to restart, so skipping those calls is correct. The state fields still update: the style is set on mAnimationInfo, mPreviewStatusIndex resets, and mAutoPlayPreview changes as before.

The presenter can also hand info to TranDirector before its Mondrian exists. So TranDirector.updateAnimation needs to store the info, and create() needs to push it into the new Mondrian. Otherwise the new style would be dropped. A test should send each of the three commands with a null handler and expect no exception. It should check that the style is recorded. It should also call updateAnimation before create() and check that the Mondrian receives that info.